The backup screen's code is hard to follow because names say the wrong thing. The worker that unpacks a picked zip for import is named as an export step. The confirm handler on the export dialog is named as an import step. The action that closes the progress dialog has a generic name. Fields that hold the backup fragment are called "repository" or "owner". Locals and parameters have names like s, ar, list1 and sparseBooleanArray. I want names that match what each piece does, and I want the redundant casts and null assertions gone. Behaviour must stay exactly the same.

The fragment handles both directions of backup, and the names currently cross over. `importFile` (or whichever method reads `filePath`) runs `Single.fromCallable(ZipExportCallable(...))`. That callable copies the picked file or content address into the zip directory and then imports notes from the copy. It is an import, so I'll call it `ZipImportCallable`. In the other direction, `ExportSubscriber` builds the export dialog and attaches `ImportConfirmListener` to its positive button. That listener exports the checked notes and calls `sendBackupEmail`, so it becomes `ExportConfirmListener`. `RunnableAction` is passed to `doFinally`, and its only job is to dismiss the progress dialog, so `DismissProgressAction` is the honest name. I'm renaming rather than restructuring because the wiring is correct. Only the labels mislead.

The helper classes hold a `BackupFragment` in fields called `repository` (in `ImportSuccessObserver` and `SaveEntitiesCallable`), and the confirm listener holds its `ExportSubscriber` in `ref`. `SaveEntitiesRunnable` calls its callable `owner`, which makes `owner.repository.database` read like a data layer when it is really the fragment. I'll rename these to `fragment`, `exportSubscriber` and `callable`. These fields are public on the Java classes, so anything else reading `.repository` or `.owner` needs a look and has to follow.

Inside the fragment, `dialog.listView` already returns a `ListView`, so every `as ListView` cast is noise. That covers `getCheckedNotes`, the import positive button and the choice-mode setup. I'll drop the casts and rename `sparseBooleanArray` to `checkedPositions`, `ar` to `titles`, `list1` to `checkedNotes`, and `s` to `backupPath` or `message`. In `CheckAllItemClickListener`, the constructor parameter is copied into a separate private field. Making it a `private val` in the constructor says the same thing once. `packageName` is already a String, so `.toString()` goes. `getEmail`'s temporary `email` local can simply be returned directly. On the Java side, `ExportSubscriber` asks for the list view twice and sets choice mode with the literal 2. I'll reuse one `listView` and use `ListView.CHOICE_MODE_MULTIPLE`, which is the same value.

The riskiest cleanup is dropping the `!!` on `filePath` after the explicit null check. Smart casting only works if `filePath` is a stable value, such as a parameter or a local `val`. If it turns out to be a mutable property, the compiler will refuse, and I'd keep a local copy instead. `asPath!!` stays, because `URI.path` can be null. The `showProgress` parameter is renamed from `s` to `message`. Java callers of the `@JvmOverloads` overloads pass it positionally, but any Kotlin caller using a named argument would break, so I need to search for that. The `"it"` string in `checkExpressionValueIsNotNull` is only a diagnostic label, and I'll leave it alone.

Behaviour must not move. The import dialog still puts "ALL" at position 0. `getCheckedNotes` still skips key 0 and shifts other keys down by one. An empty checked set still returns without importing, and `SaveEntitiesCallable` still has no `subscribeOn`. The export flow still emails only a non-null backup path, on the UI thread. Two files change their class name, so any other references to `RunnableAction` or `ImportConfirmListener` must be updated too.

For tests, I'd pin down the observable flows rather than the names. Importing a `.zip` should show the progress dialog, then the import dialog with "ALL" first, and close the progress dialog on both success and error. Checking positions 0, 2 and 3 should import notes at indices 1 and 2. Confirming the export dialog should still invoke `sendBackupEmail` with the exported path. A build that compiles cleanly after the renames confirms that no caller was missed.